The music player panel and its media button click handling use bare magic numbers for Android framework values. These include the new-task launch flag written as 268435456, key event actions written as 0 and 1, and media key codes written as 87, 88 and 79. Comments are needed to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want these places to refer to the framework's named values instead, with no change in behaviour: the same activities launched the same way, and the same key presses delivered.

In MusicPlayerPanel's click handling, both the settings intent and the launch intent for the chosen player package get addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because mContext is not an activity. The media-key sender builds two KeyEvents with actions 0 and 1, and comments translate these as ACTION_DOWN and ACTION_UP. In MediaButtonClickListener the key code is an int called i, defaulting to 87 and switched to 88 or 79. A comment block maps those numbers to next, previous and headset hook. Nothing is broken, but every reader has to trust the comments, and a typo in a nine-digit literal would compile without complaint.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_HEADSETHOOK. These are compile-time constants with the same values, so the compiled behaviour is identical. I could have added local constants in the class, but that would repeat the framework's definitions for no gain. I am also renaming i to keyCode, so the default and the call to panel.sendMediaKey read clearly.

The comments that only decoded numbers can now shrink. The reasons stay: why the new-task flag is needed, that the repeat count is 0, that down plus up form one press, and that the headset hook key acts as play/pause on btn_music_next_2. The listener needs an import of android.view.KeyEvent. The panel probably already imports Intent and KeyEvent, since it constructs both, but I should confirm that. The broadcast action and extra strings, "android.intent.action.MEDIA_BUTTON" and "android.intent.extra.KEY_EVENT", also have framework names. I am leaving them as they are for now. Other files that are not shown may still carry similar literals and are worth a quick search.

Because the values are unchanged, the main check is that the code compiles. A test could still pin down behaviour. Clicking btn_music_prev should send KEYCODE_MEDIA_PREVIOUS, clicking btn_music_next_2 should send KEYCODE_HEADSETHOOK, and any other button should send KEYCODE_MEDIA_NEXT. Each send should produce a down event followed by an up event. The launch and settings intents should carry FLAG_ACTIVITY_NEW_TASK.